Several views compare or set LinearLayout orientation, gravity and colour using bare integers such as 1, 5 and -1. Readers depend on nearby comments to know what these mean. The code should say what it means directly, so the comments are no longer needed and the behaviour stays the same.

In CountableIconBar, the count view's margins depend on whether the bar is vertical. The code checks this with getOrientation() == 1, and a comment just above explains that 1 is LinearLayout.VERTICAL. The same kind of magic number shows up elsewhere: setOrientation(1), gravity = 5 for Gravity.RIGHT, and ColorDrawable(-1) for white. In each place a comment is the only thing that says what the value means. If the comparison uses LinearLayout.VERTICAL, the check explains itself and the comment can go.

I'll keep the comparison itself and not switch to an isVertical-style helper, so that behaviour is exactly the same. The constant is the same int value, so the margins come out identical for both orientations. LinearLayout is already imported here because of LinearLayout.LayoutParams, so no import is needed. Other files need android.view.Gravity or android.graphics.Color imports. No new test is needed. Existing layout checks should still pass unchanged.